When a config fetch comes back with any result code other than 1, the listener is never told, so nothing schedules a retry and the configs silently stay stale. Every fetch result should reach the listener, so that a failed fetch leads to a retry rather than being dropped.

Right now the fetch callback in ConfigFetcher only does anything when the result code i equals 1. In that branch it parses the byte array into linkedHashMap and newVersion, catching NumberFormatException along the way, and then calls listener.updateConfigs. For any other code the method just returns. That means a failed or unexpected response never reaches the listener. The listener's handling of a newVersion that is not above 0 is probably what schedules the retry, and it never runs in that case.

The simplest fix is to move the updateConfigs call out of the if block so it runs on every path. On non-1 results, newVersion stays 0 and linkedHashMap stays null, which the listener should treat as "retry". That is cheaper than adding a separate failure callback. I still need to check that the listener tolerates a null map when the version is 0. Tests should cover three cases: a non-1 code triggers updateConfigs(0, null), a parse failure still reports its version, and a good payload passes the map through.